NotificationActivity can still get callbacks after it is destroyed. Only the outer login check is cleaned up in onDestroy. The nested user fetch started after login keeps running and can launch the dashboard or touch the activity once it is gone. Cancel it along with the login check.

Right now onCreate subscribes to RestService.isLoggedIn() and keeps that subscription in isLoggedInDisposable, which onDestroy disposes. Inside that success callback, though, it subscribes to PatientService.sharedService().getUser(false, true) and throws away the returned Disposable. Disposing the outer subscription does not cancel this inner one. If the user request is still in flight when the activity is destroyed, its callback still runs and builds an Intent for DashboardTabBarActivity using `this`.

The smallest fix is to keep the inner subscription in its own field, userDisposable, and dispose it in onDestroy next to the existing one, with the same null check. It stays null if the login result never arrives. I could restructure the chain with flatMap so one disposable covers both steps, but that rewrites the callback logic. Keeping a second field matches the existing pattern. A test should destroy the activity while getUser is pending and check that no navigation happens.